When the attestation edit screen closes without storage write permission, it asks the user for WRITE_EXTERNAL_STORAGE while it is being torn down. The prompt appears with nothing behind it and accomplishes nothing. Separately, when the region data fails to parse, the user gets no feedback at all. The screen should close quietly, and a failed region fetch should show a visible error.

In onDestroy the screen clears PictureSelector's cache with PictureFileUtils.deleteAllCacheDirFile only if PermissionChecker.isCheckWriteExternalStorage is true. Otherwise it calls ActivityCompat.requestPermissions with request code 1. That request starts as the activity is going away, so any grant comes too late to delete anything on this pass. I'll drop the else branch and the ActivityCompat import. Cache cleanup stays conditional and is simply skipped without permission. I'm not moving the request to an earlier point because cleanup is best-effort and doesn't justify a prompt. The same pattern exists in AccountRetrievalActivity, AddAttestationActivity, BuildingPhotoFileActivity and FillUpdateActivity, and they should change the same way.

The region-loading callback catches JSONException and only prints the stack, which leaves the picker with no data and the user with no explanation. I'll call promptDialog.showError("获取地区失败") in that catch. A test should check that destroying the activity without permission triggers no permission request. A second test should check that malformed region JSON produces the error prompt.